Code outside TournamentCalendarCache cannot read or update the cached tournament calendars, because the map and its lock are private to the class. Other parts of the app need access to calendar entries while still guarding that access with the same lock, so updates stay consistent.

Right now TournamentCalendarCache keeps `calendars`, a HashMap from nullable String keys to TournamentCalendar, plus a dedicated `calendarLock`, both private. Counts have their own map and `countLock`, and the class comment says the two locks are separate so that reads of one never wait on updates to the other. The need is for callers outside the class to reach the calendar map directly. If I expose only the map, those callers could not coordinate with the class's own synchronized sections. So I make both `calendars` and `calendarLock` public, and leave `counts` and `countLock` private because nothing outside needs them.

Exposing the HashMap means any caller that touches it has to synchronize on `calendarLock`, or it risks concurrent modification. The call sites that will use these members still need a look to confirm they do that. A test should check that an outside reader holding `calendarLock` sees calendars the cache stored. It should also check that holding `calendarLock` does not block count operations.